The use-case factories in the workManager usecase package, including ExecuteSyncWorkerUseCase_Factory, are written against provider types with unclear names (d_2, e_2, a_2). This makes them hard to read and hard to wire into ordinary Dagger components. They should use Dagger's standard provider types and still accept plain javax.inject providers. Their behaviour must stay the same: each get() builds a new use case.

Right now ExecuteSyncWorkerUseCase_Factory implements d_2 and stores a d_2 as workerRepositoryProvider. It offers two static create overloads. One takes an a_2 and wraps it with e_2.a. The other takes a d_2 and passes it straight through. As the class comment says, the factory stores the provider without querying it. Each get() then queries it again and builds a separate ExecuteSyncWorkerUseCase. The roles are clear enough: d_2 is the provider the factory stores and implements, a_2 is an outside provider, and e_2.a adapts one to the other. But the names say nothing, so I'm replacing them with dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

I'm keeping both overloads rather than collapsing to one, because callers that still hold javax.inject providers need the wrapping path. One edge case is overload resolution. If the Dagger Provider is a subtype of the javax one, which I still need to confirm for our Dagger version, then a Dagger provider should pick the more specific pass-through overload and not get wrapped twice. The sibling factories (ObserverWorkerUseCase, ExecuteFile, ExecuteTimeULF, ExecuteDateULF, ExecuteTripTrack) get the same treatment. Callers of create across the generated components probably need a look too. A test should check three things. First, a factory built from a javax provider calls that provider on every get(). Second, it returns a distinct instance each time. Third, a Dagger provider passed to the other overload is stored unchanged.